OnboardingTarget's getEntries and its backing $ENTRIES field use an unclear type name, a10.a_2, so callers cannot tell what they get back. They should be typed as the standard Kotlin enum entries collection, like the other enums in the project, so the API reads clearly and stays consistent.

Right now OnboardingTarget builds $ENTRIES once from values() through v_2.D and returns it from getEntries. Both the field and the method are declared as a10.a_2, a name that tells a reader nothing about what the collection is. The same pattern appears across many enums, including ToastType, LoadState, PaywallAction and ServerDomain, and they are all being moved to kotlin.enums.EnumEntries. OnboardingTarget should match them.

I am changing only the declared types and keeping the initializer v_2.D(values()), so construction and declaration order stay exactly as they are. This relies on v_2.D's result being assignable to EnumEntries, which I should confirm. Anything that calls getEntries and holds the result as a10.a_2 still needs a look. A test should check that getEntries returns every constant in declaration order and returns the same instance on each call.